In the recipe detail screen, the class names for the featured-news click handling and for the two flow collectors (video URL and video news) do not say what each one actually does. Rename them so the code is easier to follow. Behaviour must stay the same.

The recipe detail screen builds a FeaturedNewsAdapter with a FeaturedNewsClickHandler. It also starts two lifecycleScope.launchWhenStarted blocks. One collects recipeDetailViewModel._videoUrlFLow with a VideoUrlCollector. The other collects _videoNewsFLow with a VideoNewsCollector. Both collectors receive the current data rows and the fragment, so responses that arrive later can be matched against those rows. The names describe the source flow rather than what each collector does with the result. The intent is for the first collector to drive video cards and the second to feed web views.

I am going with a pure rename: FeaturedNewsListener, VideoCardCollector and WebViewCollector. The constructor arguments and the collection wiring stay exactly as they are. Merging the two collectors or changing the flows would go beyond a naming cleanup. The class declarations elsewhere need the same rename, and any other references still need a search. A test should check that video URL and video news emissions still update the matching rows, and that tapping a featured news item still behaves as before.